Every caller of JSONUtil.JsonStrToObject has to cast the result back to the bean class it just passed in, for example (ArticleListBean) here. The cast is noise and hides type mismatches until runtime. The parser should hand back the requested type directly, so callers just assign it.

In this fragment, both the network callback and userCacheData call new JSONUtil<ArticleListBean>().JsonStrToObject(json_result, ArticleListBean.class) and then cast the result to ArticleListBean. The class argument already says what type is wanted. The cast is probably only there because the method's return type is not tied to that argument. I want the parse method's return type to follow the class passed in. Then the compiler checks the assignment, and a wrong class shows up as a compile error rather than a ClassCastException. Keeping the casts would still work, but each call site would repeat the type and mistakes would only be caught at runtime.

Behaviour should not change. A failed parse still yields null. The existing null checks and the status == 0 branches stay as they are, so the list and cache are still only touched on success. Every other caller across the project needs the same cleanup, including the ones using a raw new JSONUtil(). I still need to check that those compile without a cast. A test should confirm that valid JSON parses to a typed bean and that invalid JSON returns null.